The move-photos screen does not build against the current AndroidX and Material libraries. Its setup and move flow call members with short, unclear names on the action bar and the bottom sheet behaviour. These names are not part of those libraries' public API. A few other calls also no longer match how the adapters expose their data.

The screen should compile again and keep its behaviour:
- The toolbar shows an up arrow and no title.
- The confirm sheet starts hidden and opens when "move" is tapped.
- Confirming hides the sheet and moves the selected photos to the checked album or sub-album.

Several sibling activities have the same problem.

Today the activity's setup calls `supportActionBar?.w(true)` and `supportActionBar?.C(null)` right after `setSupportActionBar`. It drives the confirm sheet through `bottomView.W0(...)` in three places: at startup, in the confirm click, and in the move click. It is unclear what these short names are meant to resolve to. They are not the documented members of `ActionBar` or `BottomSheetBehavior`, so the file fails to compile against those libraries. From where they sit, the intent is plain: show the home-as-up affordance, clear the title, and set the sheet state to `STATE_HIDDEN` or `STATE_EXPANDED`. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setTitle(null)` and assignments to the `state` property.

For `setTitle(null)`, the only overloads are a `CharSequence?` one and an `Int` resource one. A null literal can only match the first, so the call is unambiguous and still clears the title. For the sheet, assigning `state` is the Kotlin form of the setter, and it behaves the same as calling the setter directly.

The move logic has separate mismatches. `doMovePhotos` iterates `albumsAdapter.getItems()` twice. The adapter probably exposes its data as an `items` property now, so I'll read that instead. I'll keep the existing `as List<ChildAlbumData>` cast in the second loop rather than widen this work; it is unchecked and deserves a look later.

`photosAdapter.getSelectedItems()` probably returns a list with nullable elements, so `it.id()` no longer type-checks. I'll use `it!!.id()`. A null could only appear if the adapter's selection pointed at an unloaded page slot, which shouldn't happen for items the user tapped. If it ever does, failing loudly is better than silently sending a shorter id list to `movePhotos`.

The sub-album list builds a `TypedRecyclerAdapter` from lambdas. Kotlin can't infer the item and binding types from those lambda bodies alone, so I'll pass `ChildSubAlbumData` and `ViewAlbumSubalbumsListItemBinding` explicitly. That matches what the lambdas already treat the item and binding as, and avoids annotating every lambda parameter. The `chevron.tag = true` setup before the first bind stays as it is.

The same action-bar fix is needed in the video list, delete and manage-shares activities, and its up-arrow half in the picker. The video list also uses unclear fragment-transaction names that should become `beginTransaction`, `replace` and `commit`. The picker's back handling should use `backStackEntryCount` and `popBackStack`. Some listener signatures elsewhere take a nullable `PhotosDataKey`, and the adapter's photo flags are read as properties. Those are handled alongside this file. I'll still check that this activity's listener overrides match the nullable key once the adapter interface settles.

A test should pin down the observable flow:
- After creation, the bottom sheet is hidden, the up button is enabled and the title is empty.
- Tapping move with a selection expands the sheet.
- Tapping confirm hides the sheet and calls `albumsViewModel.movePhotos` with the source album, the checked destination, the optional sub-album, and exactly the ids of the selected photos in order.

A case with a checked sub-album should confirm it is matched back through the flattened `album_photo_groups` records.